The OTP result observer is out of step with the rest of the OTP flow and no longer builds. The OTP type enum now lives in the data enums package, and its login cases have new names. The fragment exposes its view model as `model`. The navigation helpers are called with the fragment as an argument, and `Resource` is a generic class. The observer needs to follow all of these so the project compiles again. Routing, the stored tokens and the navigation targets for every action and OTP type must behave exactly as they do today.

The observer turns a `Resource` into navigation, using the `action` number it was built with. Action 0 only shows the returned message. Action 1, on success, branches on the fragment's OTP type. The two login cases write `tokenType`, `accessToken` and `refreshToken` from the `LoginResponse` into the "mednefits" preferences. A missing field is written as null. The first login case then goes straight to landing. The second decides between another destination, built with `hasMobile` and `hasEmail`, and landing. Any other type hides the loading dialog. If there is an `idToken`, it opens password creation. Action 2 handles `update_mobile`, which pops back to `updateProfileFragment` non-inclusively, and `reset_pass`, which navigates with the phone from the `SubmitOtpResponse`. Other types do nothing there.

Every way this file touches the outside has moved. `OtpType` is imported from `ui.otp`, but it now lives under `data.enums`. The observer reads `fragment.viewModel`, while the fragment now calls it `model`, as its own observers already do. It calls `fragment.navigateSafely(...)` and `fragment.findNavController()`, but those helpers now take the fragment as their first argument. The `value as Resource` cast names a generic class without type arguments, which Kotlin rejects.

The fix is mechanical, and I want to keep it that way. The fragment's own LiveData observers already route some of the same cases, so I could fold this observer into them. That would mix a rename with a behavior change, though, and the two routing paths use different enum cases and destinations. Here I only bring the observer onto the current names. For the cast I use a star projection, `Resource<*>`. The code only reads `status` and downcasts `data` to `LoginResponse?` or `SubmitOtpResponse?` itself, so no concrete type argument is needed.

The login cases need the most care. I map `login_without_password` to `validate_otp`, the branch that goes straight to landing. I map `login_with_password` to `sms_2fa`, the branch with the conditional second destination. If I swap them, the code still compiles, but it quietly sends users to the wrong screen. So I should check against the enum and its callers that this pairing matches the intent. I also pass `ActionToPasswordCreationFragment`'s arguments by position instead of by name. The order must stay country, token, phone, nric, passport. That means I should confirm the constructor's parameter order. Some of these are probably nullable strings of the same type, and a swap would not be caught at compile time.

A few behaviors have to survive the change. When `idToken` is null in the fallback branch, the loading indicator still hides and the screen stays put. Missing response fields must still become null arguments or null preferences, and must not throw. Types that action 2 does not handle must still fall through to the empty `else`. Statuses other than SUCCESS must remain ignored for action 1 and action 2. Other call sites of `navigateSafely`, `findNavController` and `fragment.viewModel` in the project likely need the same update. I'll search for them rather than assume this file is the only one.

A test should drive the observer with a SUCCESS resource for each action and OTP type. For `validate_otp`, it should assert that the three preference keys are written and that navigation goes to landing. For `sms_2fa`, it should cover both outcomes. It should check the password-creation arguments field by field, to catch a positional swap. For `update_mobile`, it should confirm the non-inclusive pop to `updateProfileFragment`. For `reset_pass`, it should confirm a null phone when the response lacks one. It should also check that non-SUCCESS statuses for action 1 and action 2 cause no navigation.